The shared gallery view used across the app has had its binding and click-callback API reworked. The POI details gallery row, which shows a highlight tile, a second tile and a "show more" tile depending on how many media items there are, still calls the old API and no longer builds. Update this holder so it compiles against the reworked gallery view and behaves as before. Each tile must show the same media for the one, two, three and more-than-three cases, and tapping any tile must still report the tapped media to the holder's media-click listener.

Today the holder fills up to three gallery views, highlightGallery, secondGallery and showMoreGallery, with single-item galleries built by GalleryItem.ofSingleGalleryItem. Each tile gets a unique id made from dataItem.uniqueId plus a suffix. When there are more than three media items, the show-more tile wraps a ShowMoreMediaItem, and remainingItems is computed from restMedia.size minus the sum of hightLightIndex and two. When there are exactly two, the highlight view is hidden and the other two tiles are used. When there is one, only the highlight view remains. Each view's bind call passes its data through a named argument, galleryItem. Click handling goes through setOnGalleryItemClick with a four-argument lambda (view, mediaItem, vh, source), which forwards all four values unchanged to onMediaClicked.

The gallery view's API has moved. The bind parameter is now called galleryData, and click handling is now a settable property, onGalleryItemClick. Its callback takes three arguments: mediaItem, vh and source. The view no longer passes itself as the first argument. Every call site here uses named arguments, so the rename alone breaks compilation, and the old setter no longer exists.

The bind updates are mechanical. I keep every GalleryItem.ofSingleGalleryItem argument, the media chosen per tile, the id suffixes, the hide calls and the remainingItems arithmetic exactly as they are. The branch logic is independent of the API and shouldn't move. I could drop the named argument altogether, but keeping it, now as galleryData, keeps the calls readable. It also means any future rename fails loudly instead of silently binding the wrong parameter.

The click callbacks need more thought. onMediaClicked still expects four arguments, and the first one used to come from the gallery view. I could widen the gallery callback again to carry a view, but the gallery component was deliberately narrowed, so I'd rather adapt here. Inside these plain lambdas, `this` resolves to the enclosing PoiDetailsGalleryVH. Passing it fills the first slot with the holder instead of the tapped gallery view. Whether onMediaClicked's first parameter type accepts the holder still needs checking, and so do the consumers of onMediaClicked. If any of them used that first argument as a view, for example for a shared-element transition or to read its position on screen, they would now get the holder. That has to be confirmed or adjusted where the listener is set. The vh and source values pass through untouched, so the transition holder and click source stay as they were.

I assign the property on every bind, as the old code called the setter on every bind, so a recycled holder always carries a fresh lambda. That lambda reads onMediaClicked at click time, which preserves the null-safe invoke. Hidden tiles still receive a listener, which is harmless since they can't be tapped. Other callers of the gallery view across the project will need the same two updates, and those still need a look.

For tests, a view-holder test should bind data sets of one, two, three and more than three items. It should check which tiles are visible, which media and ids each bound tile received, and the resulting remainingItems. It should then simulate a click on each visible tile and check that onMediaClicked receives the holder as its first argument, along with the same mediaItem, vh and source that the gallery reported.